The Favourites screen shows only its title in the top bar. There is no list of saved foods, no way to edit or delete them, no add button, and nothing helpful when the list is empty. Users need to see, add and remove favourites there. The edit, done and delete buttons and the empty-state button must show the right content.

Right now `a0.h` draws the favourites screen as a bare `ScreenScaffold` with `favoritesTitle`, so the composable slots in `FavoriteComposables` are barely used. I am replacing that with a full Scaffold. It has a top bar with edit, finish and delete actions, a tile list, a floating add button, and a delete `AlertDialog`. The empty case goes through `EmptyFavoritesContent`, which passes `emptyStateLambda` as the content of its add button. The dialog reuses `fabLambda`, `bottomBarLambda` and `snackbarLambda`, and the add button reuses `topBarTitleLambda`.

Four slots are different. `favoritesEditLambda`, `favoritesDoneLambda`, `deleteLambda` and `emptyStateLambda` are built from entries of the shared `k.l_2` holder (H, I, J, K). It is unclear what those entries render, and they probably are not favourites content. I am pointing these four at a dedicated `SlotContentLambda` in the favourites package, using its entries 24 to 27. I keep the group keys passed to `f6.i_2.B` unchanged, so composition identity stays stable.

The other five slots already use navigation entries that look right, so I leave them alone. `SlotContentLambda` must provide those entries. I still need to check whether anything else relies on `k.l_2.H` through `K`.

A test should cover three things. The empty list shows the hint and an add button with the expected label. Edit mode swaps the top-bar action to done and delete. Confirming the delete dialog removes the checked favourites.